Five test classes each carry their own helper that collects the visible texts of a list row, and the copies disagree on what counts as hidden. Some skip only invisible text views, one skips any invisible view, and one also skips hidden containers. MainScreenTest even borrows the copy from AppStartTest. I want one shared rule for reading a row's visible text in every screen test, so the tests stay consistent and nobody has to keep the copies in sync.

Right now AppStartTest has a package-level static texts(View). It walks the view tree and appends each TextView's text plus a space, but only if that TextView is VISIBLE. A ViewGroup's children are always visited, even when the group itself is hidden. MainScreenTest calls AppStartTest.texts directly, which ties one test class to another. LeagueScreenTest and NotificationScreenTest have the same logic. MatchScreenTest returns nothing for any non-visible view, and TeamActivityTest skips non-visible groups. So the same layout can read differently depending on which test reads it.

I'll put a single public texts in AppHost, which the tests already use as shared test support. It returns "" for any view that isn't VISIBLE, then handles TextView, then recurses into ViewGroup children. The stricter rule is the right one: text inside a GONE or INVISIBLE container isn't on screen, so it shouldn't show up in a row. AppStartTest and the other classes will then call AppHost.texts, and their private copies go away. NotificationScreenTest keeps its own wrapper, because it also collapses runs of spaces. Making AppStartTest.texts public instead would keep the odd dependency between test classes, so I won't do that.

The change in behaviour is at hidden containers. Rows in AppStartTest, LeagueScreenTest and MainScreenTest that have a hidden group with visible text views inside will now read shorter. The existing assertions in those classes still need checking against this. These include the "آرسنال" check, the exact "الدوري الإسباني " string and the two app rows. The trailing-space format stays the same, so exact-match assertions should otherwise still hold.